The IDE and MCP integration dialogs choose their icon and severity with bare numbers such as 0, 1 and 2. A reader cannot tell that 2 means a warning or 0 means an error without looking it up, and a wrong digit would pass unnoticed. The message-type argument should state its meaning plainly in every integration, in Java and Kotlin, and the dialogs should look and behave exactly as they do now.

In InstallDirIntegration the invalid-install-dir alert calls Dialogs.showDialog with 2, the IOException path passes 0, and showAlert passes 1. McpAgent uses 1 and 0, and VsCodeIntegration and IntelliJIntegration use 1. These match the JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I can put the named JOptionPane constants in their place and the values passed stay identical. I'd rather reuse the Swing constants than add my own enum or constants to Dialogs. Dialogs probably hands the int straight to JOptionPane, though I should check that, and a new type would mean changing its signature and every caller.

Each file needs an import of javax.swing.JOptionPane. That is the Java import in InstallDirIntegration and McpAgent and the Kotlin import in the two Kotlin integrations. I should also grep for any other Dialogs.showDialog call that still passes a raw digit. Behaviour does not change, so there is little to test. At most, a check that each path still uses the same severity as before: warning for the invalid directory, error for failed writes, information on success.